The BLE connection class refers to RxJava's callback interfaces by short, unclear names such as rx.b.h, rx.b.i and rx.b.b_2. It also implements the two-argument callbacks through a method named a rather than call. The code is hard to read and review this way, and it does not line up with other parts of the project that are moving to the standard rx.functions types. The class should refer to the named RxJava function and action interfaces and implement their standard call methods. Connection, read, notification and write-and-listen behaviour must stay exactly the same.

Right now this class builds its reactive chains from anonymous classes typed as h, i and b_2 from the rx.b package. From how they are used, h is the one-argument mapping function handed to flatMap. i is the two-argument combiner used as the result selector of flatMap and in combineLatest. b_2 is the side-effect callback passed to doOnNext. The h and b_2 implementations already override call. The i implementations override a(conn, notification) and a(a, b), which is inconsistent and hides what they are.

The fix is a rename. h becomes Func1, i becomes Func2 and b_2 becomes Action1, all imported from rx.functions. Each a override becomes call. This matches the rest of the project. Subject now implements rx.functions.Action1, SerializedAction wraps an Action1, and ReplayState uses Action0, Action1, Actions.empty() and Subscriptions.create. If this class stayed on the rx.b names it would probably no longer compile once those names are gone. I am not adding wrappers or aliases, because a mix of old and new names would defeat the purpose.

Behaviour must not change, and I need to keep a few details exactly as they are. In readCharacteristic, Preconditions.checkNotNull on connectionSubscription still throws at call time. The enable-notifications path still returns Observable.error with a NullPointerException. isConnected still maps each connection state to one Boolean that is true only for CONNECTED. The read logging still goes through Log.d with "#ReadResponse1#", and the notification logging still goes through DebugLog.log with "#NotificationData# ".

writeAndListen is the part that needs the most care. Its outer flatMap takes a Func1 that returns setupNotification(notificationUuid), plus a Func2 result selector that only runs once a notification observable has been emitted. That ordering means the write goes out after notifications are set up. Inside the selector, combineLatest pairs writeCharacteristic(uuid, data) with the notification stream, and its Func2 returns b, the notification bytes, and drops the write result. After that, a final flatMap with a Func1 flattens Observable<Observable<byte[]>>. Renaming a to call on both Func2 instances is required, because with the new interfaces a method named a would not override anything and the anonymous classes would not compile. I should keep @Override on each of them so the compiler catches any missed rename.

Other callers need a check. Anything that passes or receives these callbacks, or that still imports rx.b, probably needs the same rename. The other files changing alongside this one suggest that work is happening across the project, but I should still look for stragglers. The xutils annotation and NotificationCompat renames elsewhere follow the same idea but do not affect this class.

For tests, I would mock RxBleConnection. One test should check that writeAndListen emits exactly the notification payloads and subscribes to writeCharacteristic only after setupNotification emits. Another should check that isConnected gives true for CONNECTED and false for every other state. A third should confirm that readCharacteristic throws when connect was never subscribed, while the notification path returns an error Observable carrying a NullPointerException. Beyond that, a clean compile with no remaining rx.b imports is the main signal that the rename is complete.